The expense edit screen has three bugs. If I pick a new top-level category and then cancel the sub-category picker, the old sub-category stays attached, so the record saves with a mismatched pair. If the amount field holds only a decimal point, the screen can crash. If the screen is already open and gets reopened for a different record, it keeps showing the first record.

Wanted: the new category alone counts as "no category chosen", and a bare "." is treated as an empty amount. A reopened screen should show and save the record it was opened for. Tests should cover all three.

In GengGaiZhiChuYeActivity, the top-level category dialog writes dafenlei_id and dafenlei_name into myshouzhibean, then opens the sub-category picker. It never touches zifenlei_id. If the user cancels that second picker, the bean keeps the old sub-category and the category check on save probably still passes. So choosing a top-level category should set zifenlei_id to 0. Then an abandoned pick makes the save fail with "请选择分类" until a real sub-category is chosen.

For the amount, the code calls Float.valueOf on any non-empty trimmed text. A lone "." throws NumberFormatException. I'll catch that, clear the field and set jine to 0f, so saving falls through to the existing "请输入金额" prompt. Stopping "." from being typed at the input level is another option, but it still needs a look at how input is filtered. Catching at parse time covers whatever reaches the field. The wallet-add screen's balance field seems to have the same issue, and its test expects the same clearing.

onNewIntent currently ignores the intent. It resets shouzhi, jine and the date and keeps the stale bean. When the same tag reuses the activity with a new shouzhibean extra, I'll call setIntent, replace the bean, and refill the fields the way onCreate does: amount, date, category, account, and the list of that day's records. The old reset path stays for intents with no bean, but it will also clear the amount field so the screen matches jine = 0.

Tests should cover these cases: changing category then cancelling the sub-category gives "请选择分类". Opening another record before the target still shows 30.0 and "大类-子类". Entering "." empties the field and gives "请输入金额".